Tapping the download button on a search result whose button is in state 3 makes that game disappear from the results. The user should still see the game after tapping. The tap should be recorded as a download click instead, so search analytics stay accurate.

In DownloadButtonClickListener5, types 2 and 3 share the download path. For type 3 alone, it first calls GameSearchAdapter.removeGame on owner.outer and logs search_result_download through PageTracker. Removing the game is the cause of the bug. The tap should only be recorded, not change the list the user is looking at. The other search listeners are moving to track-style helpers on GameSearchAdapter (trackGameItemClick, trackOnlinePlayClick). So I replace the removal with a matching GameSearchAdapter.trackDownloadClick call with the same game id. I don't add a separate mutation. I keep the PageTracker event and the FragmentActivity cast as they are. The comment above the case needs rewording too.

The guard stays clickType == 3, so type 2 still starts the download without tracking. trackDownloadClick still needs to exist on GameSearchAdapter and accept owner.outer, so I need to check that. A test should pin three things. After a type-3 tap, the search results still contain the game. The download click and search_result_download are each recorded once. A type-2 tap records neither.